The downloaded-audio detail screen still uses older helper names for the title bar, the type icon, image loading with a placeholder and the local file path. Other screens and the new adapters now use the renamed helpers. This screen should move onto the same names, so it keeps building and looks and behaves the same way: title, type icon, cover with default image, and playback of the local file first.

Right now AudioHasDownloadActivity sets the title with UiHelper.setTitle and picks the status icon with AppUtils.showBookStatus. Its boolean result decides whether vTxtSetNum is VISIBLE or GONE. The cover loads through ImageLoader.displayImage with R.drawable.source_default_img. For playback the activity asks AppUtils.getLocalAudioPath for a file by book id and translator. If that comes back empty, it falls back to getGenre(). The shared helpers have been renamed across the project. ReadBookDetailsActivity and the new adapters already call loadWithPlaceholder, and HasDownloadListAdapter calls setTypeIcon, so this activity has to follow or it drifts from the rest.

I'm swapping each call for its renamed counterpart one for one and leaving the logic around it alone. setTypeIcon must still return a boolean so the visibility ternary keeps working. getLocalBookPath must still return an empty string or null when there is no local file, so the TextUtils.isEmpty fallback and the toast still fire. setCenterTitleText should put the cover string in the title bar as before. I still need to check whether any other callers of the old names remain. A test should confirm that the set-count view hides or shows the same as before, that a missing local file falls back to the genre URL, and that the default image shows when there is no publisher URL.